Form fields in the survey for first name, last name, email and website get the wrong keyboard on Android. They behave oddly: there is no word capitalization, no email or URL layout, and typing may not even work properly. Each field should bring up a normal text keyboard suited to its type, so respondents can fill in the form easily.

In FormFragment, inputTypeFor maps a field type string to an Android InputType. For "first_name", "last_name", "email" and "website" it returns only a flag or variation: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Android reads an input type as a class plus variation and flags. These values carry no TYPE_CLASS_TEXT bits, and a variation or flag means nothing unless a class is set with it. That is why the keyboard ignores the intent. "phone" already returns TYPE_CLASS_PHONE, and the default returns TYPE_CLASS_TEXT, so both are fine as they are.

The fix is to OR TYPE_CLASS_TEXT into each of the four text cases and leave the method's shape alone. I could map these types in XML or build the value somewhere else, but the switch is the single place that decides this, so the correction belongs there. Nothing else needs to change, though the callers that apply this value probably deserve a quick look. A test should check that every returned value has TYPE_CLASS_TEXT in its class bits (masked with TYPE_MASK_CLASS) and keeps its intended variation or flag.